The Dagger factory for StoreListAdapter, and its sibling factories and members injectors, refer to Dagger types by single-letter names like `g` and `e` imported from `dagger` and `dagger.internal`. These are unreadable and probably do not match the real Dagger API. The factories should use Dagger's proper interface names so the code is clear and compiles against the library.

At present StoreListAdapter_Factory implements `e<StoreListAdapter>`. It holds a `g<StoreListAdapter>` members injector, and its static `create` returns `e<StoreListAdapter>`. Its `get` builds a fresh StoreListAdapter and hands it to `MembersInjectors.injectMembers`, so each store page gets its own list. That class is imported under its full name, so I take `g` to stand for `dagger.MembersInjector` and `e` for `dagger.internal.Factory`. Why these names are single letters is unclear. I will rename the types to those two and leave the behaviour alone: the null assert, per-call construction, and no caching all stay as they are.

I could add local aliases or wrapper interfaces, but that keeps the confusion and splits the types from what Dagger components expect. The same rename is needed across the other factories (PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter) and the members injectors such as StoreFeMaleFragment_MembersInjector. Otherwise the generic types will not line up where factories feed injectors. Any remaining use of `g` or `e` in the project still needs a look. A compile of the component graph should pass, and a test should check that two `get()` calls return distinct, injected StoreListAdapter instances.